On the rent trace map screen, drawing a new trace leaves the previous trace's shaded outline on the map. Old and new areas stack on top of each other, so it is unclear which area the search results belong to. Only the latest trace should stay visible. Separately, leaving the screen or cancelling pending work does not stop a current-location lookup that is still running. Its result can then arrive after the user has moved on. Cancelling pending work should also stop any running location lookup, the same way it already stops the search and the outline task.

When the trace is turned into map coordinates, the code fills traceLatLngs from the outline points, builds PolygonOptions and calls map.addPolygon. It throws away the returned polygon. Nothing keeps a reference to it, so nothing can ever remove it. Each new trace adds another filled, green-stroked shape on top of the earlier ones. I'll keep the Polygon that addPolygon returns in a private field and remove the old one before anything new is drawn. I do the removal before checking traceLatLngs.size(), so a trace that yields no points still clears the stale outline and leaves the map clean. The other choice would be map.clear(), but that would also wipe the property markers and the cluster items, so it is the wrong tool here.

The second problem is in cancelPendingRequests. Right now it cancels searchRequest through RequestCanceller and cancels traceView's outlineTask if it isn't already cancelled. The comment on the method says the list request is not cancelled here. But currentLocationFinder can still be running, and its callback can fire after the screen has gone. I'll add a null-guarded call to currentLocationFinder.cancel() and update the doc comment to mention it. The other screen that shares this name does the same thing in cancelTasks: it removes the timeout callback and disconnects the location client. I still need to check that LocationFinder.cancel() tolerates being called twice or after the lookup has finished. It probably does, but I should confirm it before I rely on it.

For tests: draw two traces in a row and assert that only one polygon remains on the map. Also check that a trace with no points leaves no polygon. For the lookup, start a location lookup, call cancelPendingRequests, and verify that no location result or timeout callback arrives afterwards. Finally, check that the list request still goes through.